The main screen listens for an "add_page_with_photo" broadcast on the same system-wide receiver as every other action. That internal action should reach the activity only from inside the app, and it needs to keep working on both older Android releases and Android 13 and later, where receivers must declare their export behaviour.

Right now "add_page_with_photo" sits in the shared intentFilter with the ezwrite_cloud service actions, "show_first_page" and the active-pen click. All of them go to mMainReceiver through one plain registerReceiver call, so the receiver accepts this bare action name from any sender. The service actions probably have to stay reachable from other components, so I can't mark the whole filter not-exported. Instead I take "add_page_with_photo" out of the shared filter and register mMainReceiver a second time, with its own IntentFilter for that action. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the two-argument call, which means older releases behave as before. This needs an android.os.Build import.

Registering one receiver twice is allowed. The existing teardown probably calls unregisterReceiver(mMainReceiver) once, and that should drop every filter the receiver holds, but I still need to check it. A test should confirm that an in-app broadcast of "add_page_with_photo" still adds a page on API 33 or higher. It should also check that the other actions still arrive, and that the teardown leaves no leaked receiver behind.